Two lookups in JalvenexActionsMediator carry casts that get in the way of reading them. One is the classification-level lookup by code and the other is the resume-point check. Each lambda or stream result is cast to a type the compiler should already infer. I want the casts gone so the code reads cleanly, with no change in behaviour.

In getClassificationLevel, the filter lambda casts config.getValue() to Classification before calling getCode(). In hasResumePoint, the whole Optional chain is cast to Boolean before it is returned. Both casts look like leftovers from a time when the element types were probably raw or unknown. If the stream over getClassification() yields typed entries whose values are Classification, the inner cast does nothing. Likewise, if the Optional chain ends in a Boolean value, the outer cast is redundant, and auto-unboxing handles the primitive return.

I'm only removing these two casts. I'm leaving the outer (Map.Entry) cast on the findFirst result for now, since its type may still be too loose. I still need to check that getClassification() really gives typed entries and that the tail of the Optional chain produces a Boolean. Otherwise compilation fails or unboxing breaks. Existing tests for a code matched case-insensitively, a missing classification, and resume points with a 0 and a positive position should pass unchanged.